The angular bisector algorithm cannot take a single line, or a single geometry element, as one of its arguments, because it only recognises its arguments as collections. It should accept such an element directly, so a bisector can be built from lines without wrapping them by hand first.

Today GeometryElement, a subclass of PointElement, has no ready way to be handed to code that sorts an algorithm's arguments by collection. AngularBisector probably needs every input to look like an ElementCollection. My plan is to give each element a final ElementCollection of capacity 1 that already holds the element itself. The alternative is to build a new collection each time an argument is classified. A fixed field avoids that allocation and gives the same identity on every call. The collection is filled in an instance initializer, so it holds the element before the constructor body runs.

The vector object in the branch that negates the imaginary part now calls its field kind, not type. So the assignment of 2 has to follow that rename. Other uses of the vector's type field in other files still need a look. A test should build an angular bisector from one line element and check that its collection holds exactly that element.